Tapping the product image on a non-standard row in an inquiry form or in an order's details opens the non-standard details screen with that row's spec and number, and a test covers both. The after-sale details screen should behave the same way: tapping the image of a non-standard product row there should open the non-standard details with the same product, spec and number. Today that path is either missing or unverified. Customers reviewing a return or repair need to see exactly which custom specification they bought, so please make it work there and cover it in the existing test.

The existing test signs in, sets up a team and an inquiry form, and opens the form through `InquiryDetailsActivity`. It then places an order for that quoted sheet and opens `OrderDetailsActivity`. On each screen it calls `assertOpensTheRow`, which waits for the list to hold more than two items, scrolls to position 2 and clicks `iv_img` in that row. It then waits until a `NonStandardDetailsActivity` is on top and checks that it received product id 201 along with the spec and number. Position 2 is hard-coded because on those two screens the product row comes after a group row and a menu row.

I want to add a third case: the after-sale details for that same order row. The after-sale list probably has no group or menu header, so the product row sits at position 0. That is why I am adding a position parameter to `assertOpensTheRow`. The wait becomes "item count greater than position", and both the scroll and `findViewHolderForAdapterPosition` use that position. The inquiry and order calls pass 2 and the after-sale call passes 0. I prefer this to a second helper or to searching the adapter for the first row that has an `iv_img`. The caller knows each layout, and a search could quietly click the wrong row. I am also updating the doc comment so it no longer mentions the group and menu rows.

To reach an after-sale, the order has to be in received status. I call `server.orderStatus(uid, "Inquiry form 1", "2")` for that, on the assumption that "2" means received, as my comment in the test will say. I keep the first `orderStatus` result as `placed` rather than pulling only the order number inline, because the application needs more from it. That includes the order number, the order's `id` and `projectId`, and the row id from `products[0].item.id`. I build an `ApplyAfterSaleBean` with one `AfterSaleDtoListBean` holding one `AfterSaleListBean`. I fill in the order id, 1L, the sheet id, the row id, the project id, type 2, reason 203L, the description "Cracked", an image, the order number and the contact name and phone. I post it through `applyAfterSale` and block on the result. Then I call `AfterSaleDetailsActivity.start(main, sheetId)` and wait for that screen.

Other files have to change too. `AfterSaleDetailsActivity`'s row adapter needs a click on `iv_img` that starts `NonStandardDetailsActivity` with the same extras the order screen passes. The fake server has to accept the after-sale application and return that row, still with its product id and non-standard spec, in the after-sale details response. I still need to check that the after-sale details payload carries the spec and number fields the non-standard screen reads. If it does not, the server data or the adapter mapping needs extending.

One edge case: the after-sale screen may not have a layout with `recycler_view` ready as soon as it is created. I don't add the explicit `findViewById` wait that the other two screens use. Instead I rely on `view(afterSale, R.id.recycler_view)` and the adapter-count wait inside the helper. If the view lookup turns out to be racy, I will add the same `waitUntil` guard. Because the row id comes from the placed order's products, the after-sale refers to the very row whose spec the helper asserts, so the expected product id 201 still holds.

The test should pin down three things. Each of the three screens opens a new `NonStandardDetailsActivity` on top of itself, not the screen that was already showing. The intent carries product id 201. And the spec and number match the row. I am renaming the test method to name the form, order and after-sale rows.